The consent navigation helpers sit in a separate holder, so the banner route provider has to pass itself into `ConsentNavGraph` every time it adds destinations or builds the main composable. The provider should be able to do both directly. This keeps call sites simpler without changing navigation behaviour.

Today `addNavGraph` calls `ConsentNavGraph.addDestinations(this, builder)` and `getMainComposable` returns `ConsentNavGraph.buildGraph(this, extras)`. The provider is only an explicit argument because the helpers live in another holder. I want these two operations to read as calls on the provider itself: `addDestinations(builder)` and `buildGraph(extras)`. That fits the broader move of putting behaviour on the type it serves, such as the decision engine reply parsing now sitting in a companion `get` on `ZalnovexDecisionEngineResponse`.

The helpers will probably become extension functions on the route provider, or on the bridge type it implements. Keeping them as extensions lets them stay in their own file and not bloat the class. `getLaunchIntent`, `getMainFragment` and `buildComponent` stay as they are. Any other caller of `ConsentNavGraph` still needs a look and has to move to the new form.

A test should check two things. First, `addNavGraph` registers the same destinations as before. Second, `getMainComposable` returns an equivalent `ActionProvider` for the same extras, including an empty map.